The mission-flow code is hard to follow because its names say the wrong thing. The routine that sounds like it advances to the next level actually handles a failed mission and shows a failure message. The "world" index really picks which failure text to show. The "restart pending" flag is really set whenever the game pauses between mission steps to show a message, and "spawn effect" just opens a dialog box. I want these names to describe what the code does, so the hit-count goals, timeouts and failure paths in the monster logic read correctly. Gameplay must stay exactly the same.

In Monster, the branches that run once a goal is met (++Player3.hitCount above 9, above 6, or the cutscene exit) reset hitCount, set Player3.restartPending, zero the camera, record spawnX and spawnY, and call Player3.spawnEffect(1, 20). The losing branches (type 15 outside a cutscene, the respawnTimer window, invulnTimer above 200, or exiting after a cutscene) set Player3.worldIndex = 1 and call Player3.nextLevel(). Looking at Player3, spawnEffect creates no effect. It shows DialogBox.briefings[levelIndex][Player2.stepIndex], or for kind 2 DialogBox.failureLines[worldIndex][...]. nextLevel sets up a failure: it clamps levelIndex when it is 7 or more, clears coins and hitCount, shows message kind 2 and sets Player2.fadeOut. So worldIndex only picks a failure line, and fadeOut means "the failure text is on screen".

I am renaming rather than restructuring. The new names are failureIndex, failMission, betweenSteps, showMessage, showingFailure and messagePage. ammoLimits becomes killGoals, because it is drawn as the target next to hitCount. Merging the copy-pasted "between steps" block into a helper is tempting, since it repeats in Monster, Effect and Player2. But the copies differ in small ways: the Player2 timer case also adjusts timeLeft. I leave that for a separate change so this one stays purely mechanical.

Every use has to move together: the declarations in Player3 and Player2, callers in Effect and Player2, and probably other places that read restartPending, fadeOut or stepIndex, such as screen or input code. Those still need a look. Nothing in the logic may change, including the constants passed to showMessage and each index value (0 to 3). A test should confirm the code still builds and that each failure trigger shows the same failure line as before. It should also confirm that reaching a hit goal still opens the next briefing page and pauses play.